The BundlePatchObject constructor is hard to read and easy to get wrong. Locals named crsPatches and racPatches, plus a generic list called singles, sit right next to fields with similar or identical names, so one fill loop has to write this.crsPatches to reach the field. The constructor also has leftover dead code and repeats the descriptor file name as a literal instead of using the shared project constant. Please tidy the constructor so that names say what they hold and nothing inert is left. Behaviour must not change in any way: same lookups, same errors, same lists filled.

The constructor takes a bundle location and an autoDetect flag. It looks for the bundle descriptor in that directory, and if autoDetect is on it falls back to the parent directory. It then asks the patch-package factory for the bundle's sub-patches and for the CRS- and RAC-targeted patches from the bag. After that it checks that every sub-patch directory exists and marks the object as a member when the base path matches a sub-patch path. Finally it expands CRS and RAC patches into PatchObject entries and File entries. The logic is sound. The problem is how it reads.

The main hazard is naming. The local lists crsPatches and racPatches hold GenericPatch sub-patches pulled from the bag, and the local crsPatches shadows the field of the same name that holds PatchObjects. That is why the CRS fill loop has to say this.crsPatches.add, while the RAC loop adds to dbPatches with no qualifier. One slip in either place would compile and quietly put data in the wrong list. I'm renaming the locals to subPatches, crsSubPatches and racSubPatches. That ends the shadowing, so a bare crsPatches in the constructor always means the field. I'm choosing renames over a field prefix convention because the locals are the ones with misleading names. The fields already describe their contents. The location variable memLoc1 becomes memLoc for the same reason.

Some lines do nothing. A StringBuffer is built and thrown away. The if on !baseFile.isDirectory() has an empty body, and isDirectory has no side effects, so removing both changes nothing. The descriptor name is written as the literal "bundle.xml" in two places. I'll switch both to GIStringResource.BUNDLE_XML, which is already referenced elsewhere. I still need to confirm that its value is exactly "bundle.xml", because case matters on most filesystems and any difference would break both lookups. The two fields declared as java.io.File can use the plain File, since File is already imported for the List<File> fields.

In the membership check, baseFile is compared against a second new File built from the same string. I'll reuse memLocFile instead. File.equals compares path strings, so comparing two File objects built from the same location string gives the same result, and the existing comment about differently spelled paths stays accurate. The inner expansion loops can add new PatchObject(subLocs.get(k)) directly, with no temporary variables.

The renames must reach every use. The hunks cover the declarations, the assignment from getSubPatches, the bag queries and the loops. The parts of the constructor between them, in the try block and after the membership loop, still need a look for any remaining reference to singles or to the old local names. After the rename, such a reference would either fail to compile (singles) or silently bind to the field (crsPatches), and the second case is the dangerous one. I'll read the whole constructor once more after renaming.

Tests should pin down behaviour, not structure. They should cover a bundle directory with the descriptor directly inside it, and a sub-patch directory with autoDetect on so the parent descriptor is found and isMember becomes true. They should cover a missing sub-patch location, checking the "The location ... of sub patch does not exist." message. They should also cover a composite CRS patch of three singletons, which should add three PatchObjects to crsPatches and one File to crsPatchList, plus a RAC patch landing in dbPatches and dbPatchList. The composite case is the one most likely to catch a wrong-list mistake.